The test suite keeps several copies of the same small helpers, which drift apart. AccountTest has daysAgo(n), which counts backwards. SettingsTest has day(offset), which counts forwards and also keeps its own app(), top() and text-finding helpers. Other test classes import these from one another. I want one shared way to get a yyyy-MM-dd date relative to today. Each test class should stop depending on another test class for basic utilities.

In this sign-up test, the expected date_regle on the backend profile and the date extra passed to InscriptionEtape5Activity both come from AccountTest.daysAgo through a static import. That helper subtracts n days, so daysAgo(12) means twelve days back. SettingsTest.day(offset) formats the same yyyy-MM-dd pattern with a signed offset, and SystemTest borrows it. Two helpers with opposite sign conventions is the real problem. daysAgo and day are being removed from their classes, so I'm replacing them with a single signed ymd(offset) on the common AppTest base, which every test already extends. This file then needs no static import for it.

The case to watch is the sign flip. daysAgo(12) has to become ymd(-12), and daysAgo(6) has to become ymd(-6), in both the newAccount call and the intent extra. If I miss one, the test still compiles but asserts a future date. The shared helper should keep the Locale.US yyyy-MM-dd format so the backend string comparison still matches. The other imports from AccountTest (assertStarted, error, pref, snackbar) stay, and every other former caller of daysAgo across the suite needs the same conversion.